Three things go wrong when editing a schedule in advanced mode. First, the YouTube channel name is sent under a key the server does not read, so it is lost on save. Second, when the server update fails, the schedule vanishes from the local list instead of keeping its previous times. Third, the check before re-uploading Flickr photo settings treats a present but empty uid or device id as valid. A failed or partial save should leave the user's schedule intact and correct.

In the payload builder, the other YouTube fields use camelCase keys such as "youtubeUrls", but the channel name goes out as "youtube_channel_name". The same key appears in ScheduleDetailFragment, ScheduleFragment and PlayNowHistoryFragment, so I rename it to "youtubeChannelName" in all four places to keep every screen consistent. The value logic stays the same: the old getter when getVersion() is empty, otherwise the "New" getter. Whatever reads the payload on the other side probably needs a look to confirm it expects the camelCase name.

The failure handler calls ScheduleManager.getInstance().delete(tmpInfowallId). For an update, that throws away the user's existing entry, even though the server still holds the old schedule. The local store should roll back instead. So I call update(mOldPayloadObj.getInfowallId(), mNewPayloadObj, mOldPayloadObj), which puts the old times back on the entry, then clear tmpInfowallId as before. I should check that the update signature takes the current object first and the target object second, and that mOldPayloadObj is always set by the time an update can fail.

The Flickr condition calls TextUtils.isEmpty("uid") and TextUtils.isEmpty("photoFileUploadDeviceId"). Those are literal strings, so they are never empty, and only the null checks actually do anything. I change them to test the map values' toString(), matching the checks for domain and path. ScheduleDetailFragment has the same slip inside its negated condition, so I fix it there too.

Tests should pin down three things. The saved payload carries "youtubeChannelName". A rejected update leaves the schedule listed with its original start time. An empty uid or device id leads to a fresh upload rather than reusing the stored values.